Opening the "take me there" settings screen from the settings list depends on the hosting activity (through getActivity2()), not on the app's navigator. The setting items that are inner classes of the settings fragment also only reach their fragment implicitly. The screen should open through the app's shared navigation, and each setting item should have an explicit handle on its owning fragment, so navigation behaves the same everywhere and is easier to test.

Right now performAction in the take-me-there setting calls TakeMeThereSettingsScreen.open with getActivity2() and the callback. That ties the flow to the activity, even though the fragment already has talnolorContext, which exposes getNavigator(). Passing the navigator keeps screen opening in one place. It also avoids trouble when the fragment is detached and the activity reference is gone. The cost is that TakeMeThereSettingsScreen.open needs an overload or new signature that takes a navigator, plus its internals. Every other caller of open with an activity then has to be updated, and I still need to check where those are.

I also give MainStackSetting, PushSetting, TrackingSetting, HomeAddressSetting and CrashlogsSetting a final field holding SettingsFragment.this. The items can then pass or expose their owning fragment explicitly, so nothing reaches for the implicit outer reference. I'm not converting them to static classes, because they still rely on the outer fragment's state. A test should check that performAction on the take-me-there item calls open with the navigator from talnolorContext and the same callback. It should also check that the callback still fires when the screen returns a result.